In the themes list screen, loading more can get stuck. When a page comes back empty, the load-more spinner keeps going and paging never ends, so the next scroll asks for the same page again. When a load fails, themes already on screen get wiped and the empty view replaces them. Failures should keep loaded themes, and empty pages should end paging cleanly.

Right now getThemeDataSuccess only acts when data is non-null and non-empty. For null or empty data it leaves the list and mPage alone. Its closing check shows the empty view if nothing has ever loaded. But the load-more footer on mThemeRecyclerView is never completed, and no-more is never set, so the next scroll asks for the same page again. getThemeDataFail always hides the list and calls mLoadingView.showNullView(), even when earlier pages loaded fine. It also never completes load-more.

For empty results I'll add an else branch that calls loadMoreComplete() and setNoMore(true). That treats an empty page as the end of the list. In the fail path I'll always call loadMoreComplete(), then return early when mThemeList already holds items, so those pages stay on screen. The empty view appears only when nothing is loaded. The activity list screen does something similar, but it also checks mPage > 1 and calls refreshComplete(). Whether a failed refresh here needs a refresh-complete call still needs a look.

Tests should cover these cases: an empty page after loaded data ends paging and keeps the items; a failure with items present keeps the list visible; a failure on first load shows the null view.